EdgeToEdgeCallbacks, the shared lifecycle callback that sets up edge-to-edge inset bars for every activity, is hard to read and maintain. Its argument checks and its inset-listener registration go through short, opaque helper names such as g_2.e and c0_2.u, together with an unused WeakHashMap lookup. Nobody can tell what these calls do without digging through other classes. The neighbouring UI classes are being moved to the real AndroidX and Kotlin runtime APIs. This class should call those same well-known APIs directly, with behaviour unchanged, so that its intent is obvious to anyone reading it.

Every lifecycle method in EdgeToEdgeCallbacks currently calls g_2.e(activity, "activity"), and onActivitySaveInstanceState also checks outState. The same g_2.e / g_2.d pair appears in InsetBarDrawable and GroupLabels, where it sits right where null-parameter and null-expression checks belong. So g_2.e is the Kotlin intrinsic checkNotNullParameter. The only real work happens in onActivityPostCreated. It finds android.R.id.content, builds an InsetBarDrawable, and wraps it in a HostListener. It then reads o0_2.a into an unused WeakHashMap local and calls c0_2.u(navHost, hostListener) to register that listener for window insets.

HostListener is becoming an OnApplyWindowInsetsListener with an onApplyWindowInsets(View, WindowInsetsCompat) method. The registration call with it as the argument is therefore ViewCompat.setOnApplyWindowInsetsListener. I plan to call that directly and drop the WeakHashMap line. It only existed as a leftover static touch of the class that holds ViewCompat's tag map, and calling ViewCompat itself loads that class anyway. I also want to replace each g_2.e with Intrinsics.checkNotNullParameter, using the same argument names so any failure message reads the same. The imports shrink to androidx.core.view.ViewCompat and kotlin.jvm.internal.Intrinsics. The class comment should say that the other methods only check their arguments, instead of naming g_2.e.

I considered inlining plain Java null checks or removing the checks entirely, but I would rather keep the exact Intrinsics behaviour. That is what the sibling classes are switching to, and it keeps the exception type and message unchanged. One edge case is that findViewById can return null. The old code passed that straight to c0_2.u, and ViewCompat does the same, so I am not changing that behaviour here. The other things this depends on are HostListener actually implementing OnApplyWindowInsetsListener, and the project's AndroidX and Kotlin stdlib dependencies exposing these classes under their real names. I still need to confirm both against the build.

A test should pin two things. After onActivityPostCreated, dispatching window insets to the content view must reach HostListener.onApplyWindowInsets and update the InsetBarDrawable. Each callback must still throw NullPointerException when given a null activity, and onActivitySaveInstanceState must still throw when given a null outState.